Message and faction text is translated in scattered, inconsistent ways. The roles screen keeps its own message-to-text table and shows nothing for keys it doesn't know. The moderator screen's table shows the raw key name for any roles-screen key. The citizen/mafia/independent label is worked out separately in several places, and one of them handles unexpected side numbers differently from the others. Every message key should turn into its proper localized text on whichever screen shows it. A role's side should be named the same way everywhere, from one place in the shared strings.

Right now `RolesScreen` builds its snackbar text with a private `messageText` that maps the nine roles keys (MissingMafia through RoleDeleted) to string resources and returns null for anything else. A null message means the `LaunchedEffect` shows no snackbar at all. `AppStrings.godMessage` separately maps the three moderator keys and falls back to `key.name` for everything else. So a roles key reaching the moderator screen shows an enum name, and a moderator key reaching the roles screen vanishes. Both are partial views of the same enum, and neither screen can be trusted with the other's keys.

I want a single `AppStrings.message(key)` that maps every `MessageKey` to its resource inside one `stringResource` call. The `when` should have no `else` branch, so adding a key without a translation breaks the build instead of silently showing a name or nothing. This only compiles if these twelve cases cover the whole enum, which the compiler will confirm. `godMessage` stays as a thin delegate so its existing callers don't have to change. The roles screen calls the shared function, which lets me drop its resource imports and the `MessageKey` import. `message` is never null, but `messageKey?.let` still yields null when there is no key, so the clear-and-reshow flow in `LaunchedEffect` keeps working.

Side names get the same treatment. `RoleFactionChip` and `GodRoleDetailDialog` map 1 to citizen, 2 to mafia, and anything else to independent. `RoleDetailDialog` instead maps 2 to mafia, 3 to independent, and anything else to citizen. They agree for 1, 2 and 3 and disagree only for out-of-range values. I'll add `AppStrings.rolesFaction(side)` using the majority rule, with independent as the fallback, and have all three call it. This slightly changes what `RoleDetailDialog` shows for an unexpected side value. That seems better than keeping two rules. Its colour still comes from `FactionColors.forSide`, and whether that agrees for odd values probably deserves a look.

Tests should check that every `MessageKey` resolves to non-empty text and that no key name leaks through. They should check that a moderator key passed to the roles path produces text, and that `rolesFaction` returns the expected label for 1, 2 and 3 and the independent label for any other value.